Several placeholder screens duplicate the same title-bar code. These include the change-phone page in account protection, system messages, friend search, add friend, customer-service messages, comment messages and change nickname. Each one finds the top menu and tints it with the personal-center color. Each one wires the back button to close the page, sets the title text and applies the text and back-icon colors. When that look or behavior needs to change, every copy has to be edited. I want this set up in one shared place so these pages stay consistent and each page only states its own title and content.

Today FixPhone extends AppBaseAct and implements View.OnClickListener itself. In onCreate it looks up R.id.topmenu as a RelativeLayout and colors it with HQCHApplication.PERSIONCENTER_TOP_COLOR. It wires R.id.t_topmenu_btn_left to finish() through onClick and sets R.id.t_topmenu_tv_title to "更换手机号". It also overrides setTopMenuViewColor to apply the root-view text color and swap the back button between t_back_new and black_back. The same block is copied nearly word for word into PersonLbsMsg, XfSearchFriend, XFriendListAct, BuyMsgCommentList, XfSearchRoster, FixNickName and probably more. Only the title string and the layout differ.

I could add a static helper in FunctionPublic, but that still leaves every activity holding its own fields, its own onClick and its own setTopMenuViewColor override. A base class, PlainPageAct between AppBaseAct and these pages, can own the fields, the click handling and the color override once. Each page then only calls initPlainTitleBar(title) after setContentView. The call has to come after setContentView because the view lookups need the inflated layout. Both account_plain_page and chat_plain_page must contain the topmenu, back-button and title ids, and they probably already do, since the current code finds them. FixPhone keeps its own work: filling account_plain_tv_content with "当前绑定手机：" plus the phone extra, and making it visible. That content is separate from the title bar.

A check should confirm that each page shows the same title text as before and closes when back is tapped. It should also confirm the bar keeps the personal-center background, and that the back icon and text color still follow whatever setTopMenuViewColor does when the theme color changes. On FixPhone, it should check that the masked phone number still appears.